On the add-bank-card screen, the submit button does not follow every field. Editing the ID number does not update its enabled state. When a typed card number turns out to be an unknown bank, the button also does not refresh. It should reflect the current validity of all inputs.

Right now `textWatcher`, which re-runs `checkstatic`, is attached only to `tvName` and `tvPhone`, and the agreement toggle runs the same check. `etIdno` has no watcher, so typing or clearing the ID number leaves the button in whatever state the last name, phone or agreement change produced. The card-number listener is a second gap. When `mInfoUtil.getBankName()` comes back as "未知", it hides `tv_bank` and sets `isbankCard` to false but never calls `checkstatic`. A card that was valid and then edited into an unknown one can therefore keep the button enabled.

The fix is to register the same `textWatcher` on `etIdno` and to call `checkstatic()` right after `isbankCard` is cleared. I'm not writing a separate ID-specific listener. Reusing the shared watcher keeps one source of truth for the button state. The valid-bank branch probably needs the same look, to check whether it re-evaluates after setting `isbankCard` true. `checkstatic` itself still needs a look to confirm it reads the ID field and `isbankCard`.

A test should enter valid values in every field and then clear the ID number, and expect the button to disable. It should also change the card number to one that resolves to an unknown bank, and expect the button to disable.